The shared Utils helpers are called under a confusing mix of names across the app. The same job goes by different names in different screens: setting the current user, showing a progress indicator, and showing a short status message to the user are each called several different ways. Some names mislead, such as saveCountry for storing a user. Anyone reading a screen like the secret menu cannot tell which helpers are really the same. Each helper should have one clear name that every caller uses, with no change in behavior. That makes the code easier to follow and keeps duplicate helpers from creeping back in.

In SecretMenuActivity the log-dump flow works like this. It asks for confirmation, then calls Utils.readLogs with the runtime and the tag, and returns early if that gives null. Otherwise it calls Utils.showProgressDialog and sends the logs to the "sendReceipts" cloud function. On success it disables logDumpButton, stamps devLongD and calls Utils.showToast with "OK". On error it shows ERROR_TRY_LATER through the same helper. In both cases it ends with Utils.hideProgressDialog. showLogs uses Utils.showTextDialog, and both tag prompts use Utils.showInputDialog. Looking across callers, the naming is clearly inconsistent. saveCountry, updateUserInfo and saveCurrentUser are all used where a user gets stored. showProgress and showProgressDialog both appear for showing progress. These are probably overlapping helpers that grew under separate names.

I want one name per behavior, and every call site moved onto it. I could keep the old names as thin forwarding wrappers, but that leaves the duplicates in place and does not tell readers which name is the real one. So I'm renaming at the call sites instead. In this file that means five swaps. readLogs becomes a name that says it gathers a debug log. The progress call moves to the shared banner helper. Toasts become the status-message helper. The text dialog becomes the alert helper. The input prompt becomes the text-input dialog helper. hideProgressDialog keeps its name here, so I need to confirm it still pairs with the new show call. The comment in the view-logs handler still mentions readLogs, so comments that use old names need a look too.

Behavior must not move. The null-logs early return has to stay, so nothing is sent and the cooldown is not started. The button must be disabled and devLongD stamped only when the upload succeeds. After an error the button stays enabled so the user can retry. The hide call must run on both paths. The duration argument of 1 passes through unchanged. The same renames reach into Utils itself and into UserSettings, AntiCoinStore and probably other screens. Every remaining caller of the old names has to be found, or the build breaks.

A test should pin down the following. A null log result sends nothing. A successful upload disables logDumpButton and sets devLongD. A failed upload shows ERROR_TRY_LATER and leaves the button enabled. The progress indicator is hidden in both outcomes.